The shared value-converter lambda still holds converters for things the app no longer does: invalidating a layout node's semantics, building a pager state from a list, flipping and querying paging accessor state, wrapping a map as read-only, and rebuilding a colour from a raw value. Because of them, this small utility depends on Compose pager, Paging, LayoutNode and Color. The unused converters and those dependencies should go, leaving a class that covers only what callers still use. Every remaining converter must behave exactly as it does today.

ValueConverter is one Lambda subclass that acts as many single-argument functions. Each companion instance is built with a kind number, and invoke dispatches on that kind. Most kinds are small and self-contained: weak-reference null checks, calling a Function0, logging or printing a throwable, identity, and boxing a raw value into BaselineShift, FontWeight, Locale or TextDecoration. A few kinds reach much further. Kind 0 casts to LayoutNode and calls invalidateSemantics when the owner scope is valid. Kind 3 builds a PagerStateImpl from the first two list elements and a ListBackedLambda. Kinds 15 to 18 read and write state on androidx.paging.a: setting its d flag, blocking APPEND and PREPEND with REQUIRES_REFRESH, calling c(), and finding the first REFRESH pending request. Kind 20 wraps a map in ReadOnlyMap, and kind 23 rebuilds a Color from a ColorValue's stored value.

Those entries are what tie the file to the pager, paging, LayoutNode and Color imports. The neighbouring cleanup in the same pass removes awaitTask, the reveal animator helpers, the BindingHolder singleton and bundle builder, and a header-name validator, so this is part of a wider removal of code that is no longer used. I probably have the right list here: invalidateSemantics, pagerStateFactory, clearFlagSetter, requiresRefreshSetter, hasPendingCheck, refreshPendingStateGetter, readOnlyMapWrapper and colorBoxer. Before deleting anything I still need to search the project and confirm that nothing reads those companion fields.

I'm going to remove both the companion fields and their when branches, and leave the other kinds with their current numbers. Renumbering is the obvious tidy-up, but the kind value is a public @JvmField and is part of the constructor contract. The class comment also says an instance's kind must match its branch. Shifting numbers would quietly change which branch existing instances take, and the gaps cost nothing. Dropping just the fields and keeping the branches would not work either, because the imports would stay, and removing the imports is the point of the change.

There is one edge case I need to handle. After this, a ValueConverter created with kind 0, 3, 15 to 18, 20 or 23 no longer has its own branch. I need to check how the when falls through for unknown kinds, and confirm that nobody constructs ValueConverter with one of those literal kinds directly rather than through the companion. Removing these branches may also leave ListBackedLambda, ReadOnlyMap and ColorValue without users. I need to look at each one and delete it only if nothing else references it.

Other files need attention too. Any Gradle or dependency declarations for pager or paging are probably only safe to drop once every reference in the project is gone, so I will leave them for now. Imports the file still uses stay: PointerIcon, TextRange, the text style classes, TextUnit and WeakReference. Only PagerStateImpl, Color, LayoutNode, AccessorState and LoadType go.

Tests should fix the behaviour of the surviving kinds, because that is where a slip would hurt. weakRefCleared and weakRefIsNull both return true for a cleared reference and false for a live one. identity returns its argument unchanged. invokeFunction0 and invokeNoArg call the function and return Unit. The boxers produce BaselineShift, FontWeight, Locale and TextDecoration from their raw inputs. Each surviving companion field should also keep its original kind value. A compile-level check that nothing still refers to the deleted fields, plus a build without the pager and paging imports, would cover the rest.